The teardown in TrackInfoScreensTest only destroys services that were started through an intent during the test. AudioService and AudioCacheService can exist without having been started that way. Their broadcast receivers then stay registered with LocalBroadcastManager and leak into later tests. Teardown should always destroy both of these services, as well as any others the test started.

Right now close() stops the controller, then walks host.ran and calls onDestroy() on the service named by each recorded intent's component. The trouble is that LocalBroadcastManager outlives a single test. AudioService and AudioCacheService register receivers with it, and those receivers are only removed in onDestroy. If a test creates one of these services without it showing up in host.ran, its receiver stays behind and can react to broadcasts in the next test.

I'll seed a set with AudioService and AudioCacheService, add the class of every intent in host.ran, and destroy each class once. Using a set matters because the same service can be started several times, and it shouldn't get onDestroy more than once. One thing I still need to check is that host.service(type) always returns an instance, or builds one harmlessly, for a class that was never started. A good check would be a test that never starts either service and then confirms nothing fires in the following test.